The mall activity talks to the ecmall web view and JSApi through single-letter methods (a(...)) and needs a cast to ECBaseWebView to attach the API. That is hard to read and easy to misuse. Switch it to the library's descriptive method names so the setup reads clearly.

Right now initView casts mWebView to ECBaseWebView just to call a(api) to attach the JSApi. Then it calls api.a(...) with a FuliMallWebCallback and loads the page. The signing helper calls mWebView.a with the client secret, query and requireLogin flag, and falls back to "" when the view is null. None of these calls say what they do. Other files probably expose, or are gaining, named equivalents: addJavascriptObject on ECWebView, setNavigationController on JSApi, and signedUrl for the URL signing.

I am using those names directly on ECWebView rather than keeping the cast, so the ECBaseWebView import can go. The ordering must stay as it is: attach the API and set its callback before loadUrl starts the page, as the comment there requires. The null check and the "" fallback in the signing path stay unchanged. I still need to check that the renamed methods behave exactly like the old a overloads. A test should confirm that the callback is registered before the first load and that a null web view still returns "".